The online job tests each begin from a local home() helper, and the offline tests call startApp and then throw away the started sign-up activity by hand. I want one shared way to start the app with home on top and no pending sign-up screen. Then every test starts from the same state, and the sign-up detail is handled in a single place.

startApp launches FirstActivity, and the app then asks for a sign-up screen. The offline tests TeamUpJobTest and LocalJobTest deal with this by reading nextStartedActivity once and dropping it. That pops only one pending intent. The online tests, such as ModeJobTest and InviteJobTest, call a home() helper. It probably does something similar, but each file or package keeps its own copy. Later calls to openNext or openStarted read the most recent started activity, so a stale sign-up intent left in the queue could send them to the wrong screen.

I'll add a shared startAppAtHome next to startApp. It calls startApp and then clearNextStartedActivities. Clearing the whole queue is stricter than popping a single entry. If the app ever queues more than one intent at startup, this still leaves nothing behind. Each test then needs one import and one call swapped. The offline tests also drop their RuntimeEnvironment and shadowOf imports. The home() helpers are probably unused after this, which still needs a check. The existing job tests passing from this starting state is the check that matters.